The idiom dictionary view model still builds against the old plugin API: the AppConfig listener, DictionaryPlugin, the old FileUtils copy helper and ErrorLogger. The rest of the app is moving to the version/plugin download controller, whose Plugin carries packageName, versionCode and extra, and to the crash handler for exception reports. So this class either fails to compile or stops receiving dictionary plugin updates. It should again receive the downloaded dictionary plugin, recognise it as the "com.poc.idiomx.dic" package, import only the sheets newer than the stored data version, and report failures through the current crash reporting path.

Right now IdiomDictionaryViewModel implements AppConfig.PluginListener, and the callback it overrides is onPluginReady(DictionaryPlugin, File). It accepts the plugin when plugin.name matches AppConfig.dictionaryPluginName(). On the single dic_task_thread, under loadMutex, it reads KEY_DICTIONARY_DATA_VERSION. If plugin.version is greater, it clears the idioms when the stored version is 1, calls AppConfig.installPlugin with plugin.key, and opens idiom_dic.xls. It then reads sheets from the stored version up to, but not including, plugin.version, and stores the new version after each sheet. Exceptions go to ErrorLogger.log. The bundled-resource path copies R.raw.idiom_dic_2 with FileUtils.copy and installs it through AppConfig as well. reloadDictionary registers through AppConfig.addPluginListener.

The sibling listeners, StageManager and WordGuessMgr, are being moved onto VersionController.PluginDownloadListener, com.poc.idiomx.version.Plugin and CrashHandler. AppConfig, DictionaryPlugin and the old utils/report packages therefore can't stay here. This class has to follow the same shape: override onDownloadSuccess(Plugin, File), use plugin.packageName, plugin.versionCode and plugin.extra, extract with VersionController.extraPluginFile (the name reads oddly, but it is what the others call), and register with registerPluginDownloadListener. FileUtils now lives under com.poc.idiomx.utils. I'll write the raw resource with FileUtils.writeFile and readBytes, and wrap the stream in use so it is closed whatever the old copy helper did. That reads the whole resource into memory. I'd expect that to be fine for a bundled file, but it is worth keeping in mind.

For matching, StageManager uses a private constant and WordGuessMgr compares against a literal package name. There's no AppConfig helper to ask anymore, so I compare against the literal "com.poc.idiomx.dic", the same way WordGuessMgr does. I still need to confirm that this is the package name the plugin server actually publishes for the dictionary, because a mismatch would silently skip every update. The hard-coded extraction argument for the bundled file stays exactly as it is. Only the call it goes through changes.

The import logic itself should stay the same. That covers the strict greater-than check against the stored version, the clear-on-version-1 step, the loop from the stored version until versionCode, the per-sheet transaction with the version saved after each sheet, and deleting the extracted xls in finally even when loading fails. If plugin.extra is null, the non-null assertion throws inside the try. That now gets reported through CrashHandler.postExceptionReport instead of escaping, which matches the old behaviour with plugin.key. The versionCode type also needs checking: the comparison with the Int read from preferences and the putValue call both depend on it. StageManager and WordGuessMgr compare and store it the same way, so it is probably an Int.

Beyond this file, the callers of reloadDictionary should still register at the same point in startup. Whatever dispatches onDownloadSuccess must also do so after registration, or it must replay plugins that are already downloaded; I need to look at VersionController to see which. Any other remaining AppConfig.PluginListener implementers have to move too, or the build breaks.

A test should pin down four things. A Plugin with a different packageName is ignored. With a stored version of 1 and versionCode 3, the table is cleared and sheets 1 and 2 are read in order, with the stored version ending at 3. A versionCode equal to the stored version does nothing. An exception during extraction is passed to CrashHandler.postExceptionReport and the extracted idiom_dic.xls is still deleted. For the bundled path, the test should check that the raw resource is written to idiom_config/idiom_dic_2 and that the stream is closed.